On the guide self-identification form, choosing a photo from the gallery crashes the screen when the gallery app gives back no file path. This happens with cloud or third-party photo apps whose rows lack the file-path column, and when the query returns no cursor or no rows. Sometimes the picture can't be read and the form still counts it as chosen, so it can be submitted without a real photo. A failed pick should instead tell the user the image couldn't be read and should leave that slot unselected. The same holds for the guide-code, ID-front, ID-back and head-with-ID slots.

Today makepictureinlocalfromlocal queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It then calls moveToFirst, getColumnIndex and getString, all unchecked, and passes the path straight to ImageTools.readBitmapAutoSize. A null cursor throws, and so does a column index of -1 or an empty result. The caller in onActivityResult sets isputfg, isputfi, isputbi or isputfhwi to true no matter what comes back. So even when the read yields nothing, the form thinks the slot is filled, and submit validation can't catch it.

I'll make the path lookup defensive. I keep picturePath null unless the cursor exists, moveToFirst succeeds and columnIndex is at least 0, and I always close the cursor when there is one. Then I read a bitmap only for a non-null path. If the bitmap is still null, either because there was no path or because the file could not be decoded, I show "图片读取失败，请重新选择" and return null before compressImage is ever called. In each of the four gallery cases the flag becomes the result compared to null, not a plain true. Then the existing submit check, which probably depends on those flags, reports the missing photo. I could catch exceptions broadly, but that would hide the null bitmap from the selection flags. Explicit checks also keep the toast and the flag in agreement.

The camera branches (107, 109, 105 and the guide-code one) use makepictureinlocal, and they stay as they are. The same unchecked cursor pattern sits in GuidePersonCenter and TourstPersonCenter for avatar picks, and it gets the identical guard. There the code breaks out of the switch instead of returning null, so nothing is uploaded.

A test should pin down both failure kinds. One is a provider whose rows lack the DATA column. The other is an authority with no provider, so query returns null. For each, picking on the ID-front slot should not crash. Pressing submit afterwards should then produce "请选择身份证正面照", which shows the slot stayed unselected. The two person-centre screens should survive the same picks.